When the promote sale page list pager recreates a tab's fragment, looking that tab up by tagId still returns the first fragment ever made for it, which may be stale or detached. Lookups by tagId should return the fragment currently in use for that tab, so actions aimed at a tab reach the live page.

Today `createFragment` builds a `PromoteSalePageListFragment` for the position's tagId and appends it to `fragments`, and nothing ever takes entries out. When the pager recreates a page, a second fragment with the same tagId lands after the first. `findFragment` uses `find`, which returns the first match, so callers get the oldest instance and not the one actually shown. The doc comments describe this behaviour as intended, but it means callers talk to a fragment that is probably no longer attached.

I'll drop any earlier entries with the same tagId before adding the new fragment. Then the list holds at most one fragment per tagId, `findFragment` can stay a plain `find`, and the list stops growing on every recreation. The other option, searching from the end with `findLast`, would also return the newest instance, but stale fragments would keep piling up and stay reachable, so removing them is cleaner. Positions with no wrapper all map to the empty tagId and will replace one another, which seems acceptable. Both doc comments need rewording. A test should create a fragment for the same tagId twice and check that `findFragment` returns the second instance and that only one entry is kept.